In the camera screen's event handling, each navigation branch (to the count result, OCR result, ID photo preview and handwriting erasure screens) builds its intent extras in a local named just `b`. That name says nothing about what the value is, and it makes this already dense code harder to read and review. As part of a wider readability cleanup across the camera and measure code, these locals should get a descriptive name. Navigation behaviour, the extras passed and the target activities must stay exactly the same.

Today `handleEvent` in `CameraEventCollector` matches on four `CameraViewModel.UiEvent` cases. In each branch it builds a bundle with `bundleOf` from event fields such as `srcPath`, `boundingBoxesJsonStr`, `fileName`, `ocrData` (wrapped in an `ArrayList`) and `dstPath`. It stores that bundle in a local called `b`, creates an `Intent` for the target activity, calls `putExtras(b)` and starts it with `context.startActivity`. The keys come from `StringDecoder.decode` calls, and I leave those as they are without trying to read them. The only problem is the one-letter name, which tells a reader nothing about the value.

I'll rename `b` to `extras` in all four branches. It matches what `putExtras` takes, and it fits the cleanup going on in related files, where `stringExtra`/`extraInt` become `initialTitle`/`ocrType` and single-letter setter parameters become `value`. I could go further: pull the repeated "build bundle, make intent, put extras, start" pattern into a helper, or split the semicolon-joined statements onto separate lines. Both would change more of the structure than this cleanup is meant to, so I'll keep it to a rename. Each `val` is scoped to its own `when` branch, so using the same name four times causes no shadowing or clash.

The compiler checks a local rename. What I must check is that the `putExtras` call in every branch now points at `extras`, and that each bundle's keys, values and their order are unchanged. There is no new behaviour to test. An existing or quick instrumented test that sends each `UiEvent` and checks the started intent's component and extras would confirm nothing else moved.